The home-screen tests stop short of two taps a user often makes. On the sport-state list, a gym's banner can carry no product id, and tapping it should still open the booking product details for that gym's card, titled 国贸次卡. On the 精选 tab, each of the four header pictures should show its own title and open its own article. The third picture, 骑行, should open 3.html. Without checks on both, a broken banner or a mixed-up picture-to-article mapping could ship unnoticed.

Right now the sport-state part of HomeTest checks that 北京 shows two gyms and that the banner pager's texts include 国贸店开业. Then it moves on to the four tiles. The 精选 part checks that the list has two rows and that tapping imageview_item starts WebViewNews with /news/0/1.html. Nothing taps a banner, and nothing touches the header pictures.

For the banner, I tap the first child of video_viewpager2 and pick up the intent that started LemonBookingProductDetailsActivity through the existing opened helper. I then launch that activity with it and wait until tv_lemon_booking_title reads 国贸次卡. I check the title on screen rather than the intent's extras. That is because with no pid, how the card is resolved is an internal detail, and the displayed title is what the user actually gets. I use waitFor because the details screen probably loads from the stub server. One caveat: the pager's first child is probably, but not certainly, the page on screen, so I should confirm it is the gym banner I mean.

For 精选, I assert that choice_home_header_title_three reads 骑行, tap iv_home_main_page_three, and check that the next started activity carries filename 3.html. Checking the third picture, not the first, catches an off-by-one in the picture-to-article mapping. The stub data this relies on probably needs a look: the gym's card titled 国贸次卡, a banner without a pid, and four header pictures. Any app fix behind these behaviours lives outside this test.